The provisioning code uses several differently named read-only list types (ReadOnlyList, ArrayReadOnlyList, FixedList and others) for the same kind of value. Unify them on one immutable list type across provisioning, so profile lists can be passed between parsers and the provision callback without casting between unrelated types.

In the Passpoint provision callback, after the provision status is set to 2, the code builds an empty saved list from ArrayReadOnlyList.EMPTY and a one-element profile list from ReadOnlyList.of(passpointConfiguration). It then casts both to ArrayReadOnlyList to read the size field. The parsers elsewhere produce FixedList or ReadOnlyList from their own collectors, so each caller depends on its own list type. I move this call site to ImmutableList.of, RegularImmutableList.EMPTY and RegularImmutableList casts. Those match what WifiNetworkProfileParser, PasspointProfileParser, MappingFunction and WifiManagerHelper now use.

The logic stays the same. The saved list is empty and the profile list has one element, so the sizes always differ and ignorePriorities still ends up true, as the existing comment says. The cast to RegularImmutableList only holds if ImmutableList.of with one element returns that class. I need to check this, or avoid the cast and call size(). A test should confirm that a single profile is still added with priorities ignored.